Several Robolectric test classes built on ServerTestBase (the magazine library, reader, download, text mode and search tests, and the main-activity start test) each carry their own private copy of the same polling helper, which waits for a condition while running the main looper. The copies drift apart: the start test's variant has different timing and no description of what timed out. Each test should use one shared wait with the same behaviour and a descriptive failure message.

In MagLibraryTest there is a private static waitFor(String, BooleanSupplier) that loops until the supplier returns true. Each pass idles the main looper for 20 ms of shadow time and sleeps 5 ms, and it fails with "timed out waiting for " plus the description once 20000 ms of wall time have passed. ReaderTest, DownloadTest, TextModeTest and SearchTest hold the same copy. MainActivityStartTest has a different one that takes a Callable<Boolean>, calls idle() instead of idleFor, sleeps 20 ms, and asserts a bare "timed out". Every one of these classes already extends ServerTestBase, so the helper belongs there as a protected static method. Making it an instance method or a separate utility class would buy nothing.

I'm keeping the 20 s limit, the idleFor(20 ms) step and the 5 ms sleep unchanged, so the five identical copies behave exactly as before. For MainActivityStartTest, the start and restored-user callers need a short description string ("library", "library of the restored user"). That test then takes on the idleFor stepping, which advances the clock and may run delayed tasks that idle() left alone. This is probably harmless, but its result should be checked after the switch. In MagLibraryTest I can drop the imports only the local copy used: fail, Looper, Duration and BooleanSupplier. shadowOf stays. No new test is needed. The existing suites passing unchanged is the check.